The app's screen tracking still goes through the old TrackingUtil helper, while other activities are moving to a single Analytics entry point. The additional-info photo screen should report its page view through that shared entry point, so analytics stays consistent across screens.

PhotoAdditionalInfoActivity currently imports TrackingUtil. After registering its sign-out receiver and calling updateViews, it records a page view with TrackingUtil.trackPage("addtionalinfo"). The comments activity is being switched from TrackingUtil to Analytics, using Analytics.trackPage, trackEvent, trackActivity and trackActivityDestroy. If this activity keeps the old helper, tracking stays split across two utilities, and the old one probably cannot be retired.

The change here is small. I swap the import and call Analytics.trackPage with the same page name. I keep the odd spelling "addtionalinfo" on purpose, because renaming it would probably break continuity in whatever reports key on that string. This screen never called start or stop tracking, so it needs no activity-lifecycle calls. I still need to check whether TrackingUtil has any other callers before removing it. A test should confirm that opening this screen records exactly one page view under that name, through Analytics.